The orientation-forcing handler on the home screen passes bare integers (1, -1, 0) when it asks the activity to change screen orientation. It also keeps an unused local copy of a default mode and makes a stray getClass call. Readers cannot tell what each number means without looking it up. The behavior should stay exactly the same, but the intent should be obvious when reading the code.

Right now ForceOrientationFunction casts its receiver to MainActivity and calls setRequestedOrientation with literals. For portrait it calls it with 1, then immediately with -1 to release the lock so the sensor can rotate the screen again. For anything else it calls it with 0, which keeps landscape locked. The surrounding comments explain the intent, but the numbers carry no meaning on their own. Before that, it reads MainActivity.DEFAULT_MODE into a local that is never used and calls mainActivity.getClass() for no visible reason. Neither line affects the outcome.

I'll use the platform constants from ActivityInfo: SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_LANDSCAPE. They equal 1, -1 and 0, so the activity receives the same calls in the same order. I'll drop the unused local and the getClass call. That needs the ActivityInfo import. Defining my own constants would duplicate what the framework already names. A test should confirm that portrait still produces the portrait request followed by the unspecified request, and that the other branch requests landscape only.